The error page declares a variable named `_c_delegate_tag` and passes it as the parent argument to every tag getter. The comment beside it says its job is to be the null parent for top-level tags, but the name reads like a delegate or a core-library tag, which it is not. Readers looking at the getter calls can easily think a real parent tag is involved. I want this local to have a name that says it is the parent tag for the page, so the page reads correctly. The page's behaviour must stay exactly the same.

Right now the method sets a local `javax.servlet.jsp.tagext.JspTag` to null, under a comment saying every tag on the page is top level, so each getter receives a null parent. That local then goes as the second argument to `getDefineObjectsTag`, `getPortletDefineObjectsTag`, `getErrorHeaderTag` and both `getErrorTag` calls on `_jsp_tagState`. The value never changes. Its only job is to stand for "no enclosing tag".

The problem is the name. `_c_delegate_tag` suggests a delegating wrapper, or a tag from the `c` prefix, and neither appears anywhere on the page. Someone reading `getErrorTag(pageContext, _c_delegate_tag)` could think the error tags are nested under some other tag. That matters because the comments here talk about tag reuse and about values set before each `doStartTag`. Naming the variable for its role as the parent tag lines it up with the comment and with what the getters take it as. I'm choosing `_jsp_parentTag`. It follows the `_jsp_` prefix already used by `_jsp_tagState` and the `_jsp_string*` fields, so it looks like the other page-level plumbing.

One alternative is to drop the local and pass a literal `null` to each getter. That is shorter, but it hides what the argument means at each call site, and the comment about the null parent would have nothing to point to. A named local keeps one place where "parent of the top-level tags" is defined. If a wrapping tag is ever added, that is the spot to change. So I keep the local and only rename it.

This is a pure rename inside one method. The declaration and all five uses have to change together, or the class won't compile. Those are the only references I know of in this method. I still need to check the rest of the file for any other mention of `_c_delegate_tag`, such as another render method or a helper, before calling the rename complete. The name has to stay unique in its scope. `_jsp_parentTag` doesn't collide with the tag variables `th`, `defineObjectsTag` and `portletDefineObjectsTag`, or with the attributes read through `findAttribute`. Nothing outside the method sees a local's name, so the getter signatures on the tag-state object don't change.

Behaviour must not change at all. The getters still get null as the parent, `doStartTag` still runs before the attribute lookups, and the SKIP_PAGE early return still goes through the caller's finally block. A rendering test for this error page should pass unchanged. It should confirm that the header is written, that the background-task and permission messages appear for their exception classes, and that the page compiles cleanly. No new test is needed beyond checking that output stays the same.